The message box drawing code in CardGame uses two locals, v2 and v3, to hold the text origin that comes from CardTables.stats. With names like that, the mode 2 scroll adjustment and the final text placement are hard to follow. Rename them so it is clear they are the text's x and y offsets. Rendering should not change at all.

In the message drawing routine, v2 takes CardTables.stats[4 * (menuState - 1)] + 2 and v3 takes the next entry plus 2. When menuState is 2, v3 is shifted by scrollOffset before the clip is set. Both values are later added to v4 and v5 and passed to drawWrappedText. Used that way, they are the text's x and y offsets within the box, but the names say nothing, and a reader has to trace the table index to see that v3 is the value being scrolled. I'll rename them to textX and textY. The nearby v4 and v5 are just as opaque, but they are the box origin and are probably used more widely in the method, so I'll leave them for a separate pass to keep this one small.

Only these two locals change. The arithmetic, the scrollOffset adjustment, and the centered branch for menuState 1 all stay as they are. I still need to check that neither name already exists in this scope. There is no behavior change to test. The real check is that message placement in modes 1, 2 and 3, including scrolled text in mode 2, is the same as before.